The BaseBar field in ThreeSlotBarBinding is exposed as `toolbar`. That name does not match the id the other bindings use for this bar. Code that reaches for the bar by its layout id through the binding therefore gets the wrong name. The wanted outcome is a binding field name that matches the view's id, consistent with the sibling binding classes.

Right now ThreeSlotBarBinding declares a public final BaseBar named `toolbar`. The protected constructor takes a BaseBar parameter of the same name, in the fifth position after centerLayout, and assigns it to the field. Several sibling bindings are being aligned to their view ids in the same pass. RowGridBinding has the same `toolbar` field and becomes `networkTip`. Others get different names, such as `netTipView`, `statusLayout` and `viewTip`. So the bar's id in this layout is probably `networkTip`, and the field should carry that name.

I only rename the field, the constructor parameter and the assignment. The parameter position and type stay the same, so the generated subclass that calls this constructor still passes views in the same order. Any caller that reads `binding.toolbar` on this class has to move to `networkTip`, and I still need to search the project for those reads. A test should inflate the layout and check that `networkTip` is the BaseBar instance from the hierarchy, not the TextView or RelativeLayout next to it.